The live room screen reaches its views through names the room binding does not provide: chatEditText, exitButton, announcementView, giftPlayerView, moreButton, hostStar, rankingStar, liveMessageView, cameraToggleButton and several more. Some of these views are in the binding under other names. Others are in the layout but the binding does not expose them at all. So the room screen code cannot get at its buttons, labels and chat input. The binding should offer every one of these views under the name the room screen uses, while the existing names keep working for current callers.

Today the LiveRoomBinding2 constructor stores its view parameters under the binding's own names. It puts the shareButton parameter into rightIconButton and twoListView into listView, and it keeps an announcementContainer field. The room screen code, such as ChatEditClickListener, wants different names. It reads chatEditText, and other room code wants exitButton, giftPlayerView and the rest. Renaming the existing fields would break whatever already uses announcementContainer, rightIconButton and the like. So I keep those fields and add public final fields under the room-screen names. Four of them, announcementView, giftPlayerView, exitButton and chatEditText, can point at objects the constructor already receives (announcementView, giftLandingView, exitButton, editText). That way each new name refers to the same view instance, not a second lookup. The remaining twelve views have no constructor parameter, so I look each one up in root by its id, for example audience_list_button, live_boost and ranking_star.

The by-id fields are a risk. findViewById returns null when an id is missing from the inflated layout, and the field types (ToggleButton for the camera toggle, AnimatingDraweeView for the background, TextView for the star, ranking and message labels, ImageButton for the rest) must match the real view classes. I still need to check the layout for each id and type. TextView needs a new import. I should confirm that EditText, GiftContainerView and AnimatingDraweeView resolve in this file.

Other code changes with this. ChatEditClickListener moves from fragment.binding to fragment.liveBinding. It also imports canInteract and setMenuVisible from the live UI package, so LiveRoomFragment probably needs a liveBinding property of this binding type. A small TextView text helper also arrives for setting label text. A test should inflate the room layout and assert that every new field is non-null and of the expected type. It should also check that chatEditText, exitButton, announcementView and giftPlayerView are the very instances passed into the constructor.